After a login finishes, the SDK's floating ball does not show on the game's screen. It is tied to the login screen's window instead, and it goes away when that screen closes. The ball should appear on the game's screen once the login screen is gone, so players can still reach it.

LoginActivity hosts LoginFragment. On a successful login, LoginSuccessCallback shows the floating ball on this screen's window. That window is destroyed when LoginActivity finishes, so the ball either goes with it or is left tied to a dead window. The game's screen then has no ball. The comment I plan to write describes it: by the time this screen is destroyed, the game's screen is in front again.

The fix is to override onDestroy in LoginActivity. I call super first, then XYPaySDK.showFloatWindow(this), which puts the ball back up once this window is gone. Moving the call inside LoginSuccessCallback would be wrong, because it runs while this screen is still in front. One edge case still needs a look: a failed or cancelled login also finishes this screen, and it would show the ball too. I need to check whether showFloatWindow holds onto this activity or only uses it to get at the application. A test should finish the login screen after a login and check that the ball is attached on the game's activity.